In the method of PreferredFormat that builds a date formatter, the value returned by getPattern is held in a local named "label". It is really a format pattern, and that name misleads anyone reading the cache key or the SimpleDateFormat construction. The local should be renamed to say what it holds, and behaviour should stay exactly the same.

The method takes an AbstractDateTimeFormat and a Locale. It asks the format for its pattern for that locale and joins it with the locale, separated by a pipe, to form the cache key. It then looks up dateFormatMap and, on a miss, builds a SimpleDateFormat from that same string and caches it. The string is passed to SimpleDateFormat as a pattern, yet the local is called label. That suggests a display name and hides the fact that two formats with the same pattern and locale share a cache entry.

I'm only renaming the local to pattern, everywhere it is used within the method. The key string, the lookup, the separate get-then-put race the comment already describes, and the per-caller copy all stay as they are. No other file refers to the local, so nothing else needs to change. Existing tests should still pass untouched. At most, one test could confirm that the same pattern and locale still reuse one cache entry.